The account walk tests cover finding a password, staff accounts and log-off, but two account journeys have no walk at all. One is registering a new buyer from the login page's 注册. The other is adding another company to the login through My accounts → 添加其他账号. Both should run against the test server end to end. They should check the refusals the pages give on bad input, what the server holds afterwards, and what the app shows next. Each walk must also leave the seeded buyer as it found it, because the other walks depend on that state.

Today the find-password walk taps 重新获取 on the verify-code page. It then searches that activity's fragments for the SliderDialog and pulls the WebView out of it. It calls the shadowed "testInterface" JavaScript interface with a fixed token, session and sig, and settles. Both new journeys send an SMS code behind the same slider: registration step 1 does it via btn_retry, and the authorisation dialog via getCodeTv. So I lift that block into a static slide(FragmentActivity) helper and call it from all three places. Copying it three times would let the copies drift apart.

For registration, the walk starts from AccountWalkTest.toLogin() and taps to_register on the shown page. That should open UsercenterRegisterNewStep1Activity, which shows a consent dialog first. I tap its ok button and assert the privacy checkbox is checked. Then I type a fresh mobile, request the code and slide. I read back the code the server sent. The first submit uses only five of its digits, and should show "请输入6位验证码" in lit_tips. Then I type the full code. There is a short sleep before the second confirm. I expect the page throttles repeated submits, but I still need to check the real interval. Afterwards the server must hold the user, its MD5'd password must pass checkPassword, and it must have no company yet. The completion dialog should mention 已经完成注册, and its confirm button should lead to UsercenterRegisterNewStep2Activity.

Registering probably logs the new user in through JztAccountManager. The other walks start from the seeded buyer, so the finally block calls deleteAccount(). I still need to confirm that startToMain logs the demo buyer back in afterwards, and does not reuse whatever account is cached.

For adding another company, I go from the mine page's company_name to MyAccountActivity, then from addOther to AddOtherAccountActivity. Searching "示例" should give the toast "请至少输入4个字". Searching "示例医药" should list 示例医药连锁有限公司. I find that row by its nameTv and tap addTv. The AuthorizationVerificationDialog is a fragment, so I reach its views through DataBindingUtil.getBinding on its view. Its phone line should mask the middle four digits of the mobile of company 20002's main account. I request the code, slide on the host activity, type the code, and tap albumTv. After that the demo user's companyIds must contain 20002, and the AddOtherAccountSuccessDialog text must name the company. Cleanup is unbindCompany in a finally block, because the other walks list the buyer's single company. This needs mainAccountOf and unbindCompany in ServerStore, and the server must know this company and its owner. Those server-side pieces change alongside this one and still need a look.

The staff walk has a small problem of its own. It reopens the staff page after adding someone by calling staffPage(main) again. That scrolls the mine tools list from the start and re-finds the 员工账号 gadget, even though we are already back on the mine page. I split it into two steps. staffTool finds the view once, and staffPage(View) taps it and checks that SubAccountManagementActivity opens. The walk keeps the tool view and taps it again. This avoids scrolling a list that is already in place.

Edge cases: ShadowDialog.getLatestDialog must really be the consent dialog, and later the completion dialog, not a leftover dialog. The fragment loops take the last matching fragment. The registration mobile must be one the store doesn't already know. Screenshots go at the filled form and each result screen, so a regression can be seen as well as asserted.